The update dialog stores and reads the "skip this version" flag through the project's own `storage.SpUtils` wrapper. We want this preference to go through the standard shared-preferences utility from the utilcode library, which the file already depends on. That way the dialog no longer relies on the custom storage helper, and the skip choice is still kept and respected.

Right now `UpdateDialog` writes `skipUpdate<loadedVersion>` = 1 through `SpUtils.instance().putInt` when the user taps `binding.b`. The companion `show` reads the same key with `getInt(..., 0)` to decide whether to show the dialog. The dialog still shows if the stored value isn't 1, if `needForceUpdate()` is true, or if `ignoreSkipVersion` is set. The file already imports from `com.blankj.utilcode.util`, so moving to `SPUtils.getInstance()` from that package removes the dependency on the `storage` module here. `put` with an Int overloads to the int setter, so `getInt` with default 0 still pairs with it.

One thing I need to check is that `SPUtils.getInstance()` uses the same preferences file as the old `SpUtils`. If it doesn't, values users saved earlier will read as 0 and the dialog will show again once for versions they had skipped. That's probably acceptable, but it's worth knowing. Other callers of `SpUtils` elsewhere are presumably migrated alongside this one. A test should confirm that after skipping, `show` suppresses the dialog for that version unless the update is forced or `ignoreSkipVersion` is true.